WEEKNUM still obtains its per-call evaluation cache through the older value-cache accessor and type. The other date functions, EDATE and NETWORKDAYS, have moved to the single-value cache. WEEKNUM should do the same so that all date functions share one cache path and the old type can eventually go away.

Today WEEKNUM's evaluate method gets a FunctionParameterValueCache from BaseFunction.getValueCache(owner). It calls setRangeArguments(row, col, sheetIdx, 0, 0) on it and then evaluates its arguments, with the week type defaulting to 1 when the second argument is omitted. EDATE and NETWORKDAYS are being moved to a SingleValueFunction obtained from BaseFunction.getCacheD(owner). If WEEKNUM is left on the old accessor, the codebase ends up with two cache routes for the same job. I will change the import, the local type and the accessor call, and keep the setRangeArguments arguments exactly as they are.

The new type probably needs to offer the same setRangeArguments and evaluateValue signatures, and I still need to confirm that. EOMONTH keeps calling getValueCache but now types the result as SingleValueFunction, so both accessors seem to return the new type. I will use getCacheD here to match EDATE. A test should check that WEEKNUM returns the same week numbers as before, both with the type omitted (default 1) and with it given explicitly.